After exporting the shopping list to PDF, the app offers a chooser to open the file, but the viewer picked from it probably cannot read the file through the content URI. The chosen viewer should be able to open the exported PDF.

Right now PdfExportTask builds a VIEW intent whose data is the FileProvider URI, wraps it with Intent.createChooser, and then sets flag 1 (FLAG_GRANT_READ_URI_PERMISSION) on the chooser. The target intent carries no grant flag. As I understand it, createChooser hands the grant on only from the target: it copies the target's URI and grant flags onto the chooser when it builds it. Flags set on the chooser afterwards probably never reach the app that gets picked, so that app has no read access to the URI.

The fix is to set the flag on the target before calling createChooser, so the chooser picks up the grant. Using setFlags on target only overwrites nothing, because target has no flags yet. Granting per resolved package with grantUriPermission would also work, but it is more code and would need to know the candidates ahead of time. A test should check that the chooser's wrapped target has FLAG_GRANT_READ_URI_PERMISSION and the app's authority URI.